FlowsScaffoldContent and its sibling callbacks implement and cast to types in a bare `functions` package. The Compose runtime and Kotlin callers expect Kotlin's own function interfaces. These classes should implement the standard Kotlin function types so they interoperate with Kotlin code, such as the icon button slot.

FlowsScaffoldContent currently declares that it implements functions.Function2. In kind 1 it takes the remembered click handler from the composer, casts that value to functions.Function0, and passes it to Widgets.iconButton. Kotlin-compiled code such as the material widgets and the composable lambda plumbing works with kotlin.jvm.functions.FunctionN. So an object typed as the bare `functions` interface is probably not accepted where Kotlin expects its own function type, and the cast could fail at run time. The fix is to use the fully qualified kotlin.jvm.functions names both in the implements clause and in the cast. I qualify them in place instead of adding an import, so that none of them can be confused with any remaining `functions.*` usage.

The same rename has to happen across the related classes: ClearStateAction, LoadAction, DebugToast, DebugScreenContent, NodeListItem, EitherAction, ConditionalSetAction, ComposeScreens.showConfigForm, and MenuActionLambda, whose BinaryFunction becomes Function2. Some functions.Function1 references remain, for example onSelect in NodeListItem. Those still need a look. This class's invoke signature and kind dispatch stay as they are. A test should check two things: that the class is assignable to kotlin.jvm.functions.Function2, and that composing kind 1 hands iconButton a remembered handler that passes the Function0 cast without throwing.